The purchase screen still builds analytics-style maps that are never sent anywhere. This includes a map filled with the page name whenever the bottom navigation switches tabs, and a map holding the product id on each buy click. These maps are dead leftovers. They clutter the code and create objects for nothing. The unused bookkeeping should go, and tab switching and purchasing should behave exactly as they do now.

In PurchaseActivity, onNavigationItemSelected creates a fresh HashMap called stat on every call. Each case then puts a "page" value of "Info", "Purchase" or "Subscribe" into it after setting the visibility of pageInfo, pagePurchase and pageSubscribe. The click handler likewise builds clickCorzina containing the productId after calling purchase(productId) and logging. Nothing in the lines I'm touching reads either map afterward. They look like remains of a statistics call that was taken out. I'll delete the map creation and every put, and keep the visibility changes, the purchase call, the Log.d and the true/false returns as they are. I'm not adding a real analytics hook instead, since nothing indicates one is wanted.

After this the Map and HashMap imports may no longer be used in this file, so I should check whether anything else here still needs them before I remove them. This is part of a broader tidy-up that also removes redundant locals and string keys elsewhere, so it is worth keeping it purely behavioural-neutral. A test should pin down that selecting each navigation item shows only the matching page and returns true, that an unknown id returns false, and that a click still calls purchase with the product id read from tvProductId.